When a module's entry URL contains date placeholders such as `${day}`, saving it through add or edit stores the URL with today's date already filled in. The placeholders are lost, so the link is frozen to the save date. The stored text should keep its placeholders through add, list and edit. The expanded, current-date URL should still be what callers see when they read the module's entry URL.

Module.getEntryURL returns exchangeURLParams(entryURL), not the raw field. Its @Column sits on that getter, so Hibernate probably uses property access and persists the expanded value. The same substitution leaks in elsewhere. ModuleAction's add and edit paths read getEntryURL, replace "##" with "&", and write the result back with setEntryURL. ModuleServiceImpl's update copies module.getEntryURL() into the loaded entity. Each of these swaps the template for today's date before anything is saved. I want getEntryURL to keep returning the expanded URL for readers, so I am not changing its meaning. Instead, I mark the column with @Access(AccessType.FIELD) so Hibernate reads and writes the entryURL field directly. I also add a @Transient accessor that returns the raw stored text. The action's two "##" rewrites and the service update then read through that accessor. Any other caller that copies the entry URL from one module to another probably needs the same look. A null entry URL still throws in the action's replaceAll, as before.

The test should add a module with "/r.do?d=${day}" and then edit it with the same URL. After each step it should assert that the status is 1. It should assert that the listed module's getEntryURL equals "/r.do?d=" plus today's date in yyyy-MM-dd. Finally, a DAO query matching entryURL against the raw template should find exactly one row, which shows the placeholder survived in storage.